Many game screens each carry their own copy of the same anonymous tap handler, one that passes a fixed answer to the answer callback. The behaviour should stay identical while these copies collapse into one shared definition, so the tap-to-answer logic lives in a single place.

Right now, in the spot-the-new grid, each cell builds an anonymous pv0 whose b() calls onAnswer.h(String.valueOf(cell.index)) and returns Unit.INSTANCE. The Simon, tile, word, N-back, flash-crowd, mental-rotation, rule-shift, tracking and puzzle screens repeat that same block with a different argument. The duplication is the whole problem. Each copy also adds its own anonymous class.

I'll send all of these through the existing multi-purpose dx0 class, constructed with the callback, the answer, and the discriminator byte 17. dx0 already dispatches on that byte, so I need to confirm that case 17 calls h on the first field with the second and returns Unit. I'm choosing this over a new helper class so that everything goes through one implementation.

The answer value will be computed once when the cell is built, while the spot-the-new and Simon handlers compute it inside b() on each tap, so eager evaluation matches them only as long as cell.index and cell.color do not change between build and tap. The tracking screen passes an Integer, not a String, so the answer field must stay Object. A test should check that tapping a cell delivers exactly the same answer value as before.